The step screen's class description is in the wrong place. It sits as a Javadoc comment on the TAG field, so the class Javadoc holds only the short Chinese heading and the English summary ends up attached to a logging constant. The local names inside startAnimator are also hard to read: mProgress, mWhen, yha, mp, oaOne_two and kach say nothing about what they hold, and the m prefix makes parameters look like fields. Readers of this screen should be able to follow how steps become the ring's sweep and the derived figures. The on-screen behaviour must stay exactly the same.

In StepFragment, the class Javadoc holds only the short heading "计步". The paragraph that explains what the screen does, showing the server's daily step count against a goal plus the distance and two derived values and opening the running screen once GPS is on, is written as a Javadoc block on TAG. Tooling and readers will attach it to that constant, not the class. I'll move that text into the class comment below the heading and leave TAG with no doc comment.

startAnimator(int mProgress, int mWhen) takes a step count and a flag that is compared against INIT_STEPS. In the INIT_STEPS case it calls tvNum.setContent; otherwise it calls setText. It casts the count to a float named yha, computes mp as (yha / max) * 360 truncated to int, and animates mAbProgressBar's "progress" property. On init it runs from 0 to mp; otherwise it runs from mp to mp, so the bar jumps. After that it derives the distance as steps * 0.68 / 1000 rounded to two places, then a value kach as distance * 60 to one place, shown in tv_calorie, and quan as distance / 13.7 to two places, shown in tv_quan.

None of that logic needs to change. The problem is readability. The m prefix on the parameters suggests they are fields. yha and mp are opaque, oaOne_two looks like a leftover from a multi-animator sequence, and kach gives no hint that it feeds tv_calorie.

My renames are:
- stepCount and when for the parameters;
- stepsFloat for the float copy;
- sweep for the 0–360-scaled value, since that is what it represents;
- animator in both branches;
- calorie, matching the view it populates.

I'll update the existing comment that mentions mp so it names sweep instead, or it would go stale.

I'll leave quan and s alone. s is just the boxed step count used once. I don't want to pin a meaning on quan beyond what the comment already says, and the comments already explain it. I could also fold the two near-identical animator branches into one call with a computed start value. That is a behavioural-looking edit, though, and I'd rather keep this a pure rename plus doc move.

Edge cases stay exactly as they are, because the arithmetic and branching are untouched:
- max of zero gives float division by zero, which is cast to int;
- counts above the goal give a sweep above 360;
- the non-init path still animates sweep to sweep.

startAnimator is public, but renaming parameters doesn't affect callers, and all locals are method-scoped. Callers elsewhere in the class probably pass INIT_STEPS or another constant positionally, so nothing else needs edits. A test, if any, should pin the outputs for a known input: with a goal of 10000, 5000 steps gives a sweep of 180, and 10000 steps shows 6.8 distance, 408.0 in tv_calorie and about 0.5 in tv_quan. The results should be identical before and after.